The subscription join screen's layout now has a tag image on the join button, a festival countdown label and a container around the join action. Its binding class does not expose any of these views. It also cannot be built from just a root view the way the rest of the data-binding setup expects. Its bound integer is still treated as an "index" although the layout uses it as a countdown colour, and the screen's pay view model cannot be handed to it at all. The binding should match the current layout and base class so the screen can inflate and drive it.

Right now ActivitySubscribeJoinBindingImpl keeps a public static SparseIntArray that maps view ids to slots 2 to 13. Its only constructor takes every view as a separate argument and passes them straight to the superclass. executeBindings reads _mIndex once and applies it when dirty bit 0x1 or the full-invalidation bit 0x4 is set. There is an override named p(localFieldId, fieldId, object) that always returns false. setVariable sends variable id 12 to setIndex, which stores the value, sets 0x1, notifies id 12 and requests a rebind.

The base class has moved on. ActivitySubscribeJoinBinding now has a protected constructor that takes a binding component, the root, a local field count and fifteen views, including buttonTagIv, festivalDownTv and joinLayout. Its variable field is now mCountdownColor. Nothing in this subclass compiles against that. The layout also has three new ids that the id map does not know about, so those views would never be found.

I'll follow the usual data-binding pattern. One public constructor takes just the component and the root and calls mapBindings with 17 slots, a null sIncludes and sViewsWithIds. A private constructor then casts each slot to its view type and passes the views to super in the base class's parameter order, with 0 local fields. After that it clears the tags on slot 0 (the root) and slot 1 (titleText, the one bound view), calls setRootTag and calls invalidateAll. The new views go into slots 14, 15 and 16, keyed by R.id constants. I could keep the constructor that takes each view and make callers look the views up themselves. But the inflation path hands the binding only a root, and mapBindings walks the view tree once. sViewsWithIds becomes private and nullable, next to sIncludes. Anything that read the old public field still needs a look. The sibling bindings ActivitySubsrcbeAlreadyBindingImpl and ActivitySetMealBindingImpl need the same restructuring.

The rename of p matters. ViewDataBinding's hook is onFieldChange(int, Object, int), so a method named p with reordered parameters does not override it. I rename it and fix the parameter order. It still returns false, because nothing on this layout is observed. The variable follows the base class: _mIndex becomes mCountdownColor and setIndex becomes setCountdownColor. setVariable still routes id 12 there, and the setter keeps the same 0x1 dirty bit, notify and rebind. executeBindings reads mCountdownColor instead. The 0x5 condition and the rest of that method stay as they are. The base probably also declares a setter for the PayViewModel variable. I add setVm to store it in mVm. As far as I can tell, executeBindings only uses the countdown colour.

There are edge cases to keep in mind. The casts in the private constructor have to match the base parameter types exactly. An ImageView at slot 14 or a FrameLayout at slot 16 that does not match the layout would throw ClassCastException when the screen inflates. The slot count must be 17 so that index 16 exists. Calling setVariable with id 12 and a null still fails while unboxing, as it does now. The id-to-slot table must not reuse any slot from 2 to 13.

A test should inflate the layout through the new constructor and check two things. The three new fields must be non-null, and the existing ones must still point at the right views. It should call setVariable(12, someColor) and check that mCountdownColor changes and that a rebind is requested. It should also check that onFieldChange returns false, and that setVm keeps the view model it was given.